The package-order screen test does not test what the player really sends. It builds the order intent by hand, with the product code, price, resource code and title typed into the test. If the player's order button ever sent different extras, the test would still pass. It also logs the user in through the order screen itself. It never closes the screens it opens, so they can stay subscribed to the app's event bus and affect later tests. I want the test to open the order screen from the player's order button for a real asset, check the price and title it shows, and leave nothing open afterwards.

Right now orderingAPackageStaysUnpaid creates an Intent for activity_packageorder by hand. It puts in isPakage false, packagePrice "10.0", packageProductCode "PRD-MOVIE", packageResourceCode "A002" and titleName "海上追击", then builds PackageOrderActivity directly with Robolectric. It logs in by calling IDFManager.loginWithUserNameAndCode with the order activity as the context and waits on Session.getInstance().isLogined(). After that it checks the year price tag and that tapping order_year produces the "订单未支付" toast. The orderScreen helper used by the other tests also builds activities with Robolectric.buildActivity(...).setup() and throws the controller away.

That setup has two weaknesses. First, the extras are the test's guess at what VodPlayerGroupActivity puts on the intent, so the check on "包年 10.0元" proves only that the order screen renders whatever it is given. Second, nothing pauses, stops or destroys these activities. The player and detail pages stay registered on the app's event bus until destroyed, so a screen left over from one test can react to events raised in the next.

I want to share the fix with the new player and catalogue tests, so I'm putting it in a small helper in this package. loggedIn() logs the stored user in against a plain Activity, the way the app does at start. open() builds and sets up a screen and remembers its controller. closeAll() tears the screens down newest first, and each test class calls it from @After. With that helper, the order test no longer needs AppStart, IDFManager or Session directly, and orderScreen goes through open() as well.

The test itself then opens VodPlayerGroupActivity with the same extras a catalogue page sends for A002. That intent comes from the player test's assetIntent, so there is one definition of what a catalogue sends. Before clicking, it must wait until pro_intro has text. That is my probably-safe signal that the asset detail has loaded, and clicking order_btn earlier could start the order with incomplete data. It then takes the next started activity from shadowOf(group) and opens PackageOrderActivity with that intent. If the button starts nothing, that intent will be null, Robolectric will still open the order screen with a default intent, and the test should fail at the checks that follow rather than pass quietly.

The test should pin down that the intent built by the player shows "包年 10.0元" in pricetag_for_year. It should also show the asset's title "海上追击" in back_title_text, which is a new check tying the title extra to the real flow. Ordering the year package should still end with the "订单未支付" toast. The remaining tests in the class keep their hand-built intents but now get closed after each run.